Several screens read date fields and colours through bare magic numbers such as calendar.get(2), get(5), get(1) and setBackgroundColor(-1). A reader has to decode these, and some comments exist only to explain them. Replace them with the named platform constants so the code reads clearly. Behaviour stays the same.

In the save-response handler, the success branch resets the report date to today. It reads activity.calendar.get(2) + 1 for the month, get(5) for the day and get(1) for the year, zero-pads month and day, and writes day-month-year into binding.tvEqual. Those integers are Calendar.MONTH, Calendar.DAY_OF_MONTH and Calendar.YEAR. Passing the named constants gives the same values, so the text and the zero-padding stay as they are. The +1 on the month is still needed because MONTH is zero-based. Using the constants means importing java.util.Calendar in this file.

The same pattern appears elsewhere. The dashboard and production fragments call get(1) for the current year, and the CMS charts pass -1 as an ARGB colour, so those switch to Calendar.YEAR and Color.WHITE. Comments that only decoded the magic numbers can be trimmed. The rest of those comments stays, including the note that salesYear is later reused as a counter. No logic changes. A test could fix a calendar date and check that tvEqual shows zero-padded day-month-year, for example a single-digit day and month.